The .NET-style support classes (MemoryStream, CredentialCache, the FTP/HTTP/file web request types, Operators and so on) now live under `com.aspose.html.internal.ms`. This FTP protocol message handler still imports them from the old `com.aspose.html.utils.ms` location. It should resolve them from the new package so that it compiles with the rest of the codebase.

The FTP message handler pulls MemoryStream, CredentialCache, FtpWebRequest, FtpWebResponse, WebRequest and Operators from `com.aspose.html.utils.ms`. The sibling HTTP and FILE handlers and several table and stream utilities are being repointed to `com.aspose.html.internal.ms`, along with a few files that used `com.aspose.ms`. So the old package is probably going away, and if it does, this file stops compiling. The fix is to change only the package prefix on these six imports. The class names stay the same, so no other code in the file has to change. The imports from `com.aspose.html.utils`, such as CommonUtils, HtmlNames, Stream, UrlScheme and net.ICredentials, are not part of this move and stay as they are.

One edge case is fully qualified names in the file body. The HTTP handler has a catch clause on `com.aspose.html.utils.ms.System.Exception`, and a plain import rename would not catch that. I still need to search this file for any inline `utils.ms` references. Beyond that, a clean build is the test. FTP handler tests should also still pass, since the behaviour does not change.